The code-pay view's callback that delivers a freshly fetched pay code is named as if it reported an error. The pay-code screen and the my-card screen both use it only to show and store the code, so the name misleads readers. It should be named for what it does.

In CodePayContract.CodePayView the method showError(String errMsg) is what CodePayPresenter calls with data.getPaycode() when a new code arrives. That happens in two places: after timeCount is reset, and in the branch where the html value is not "1992". Both call scheduleRefresh() next. The implementations confirm it. FLCodePayActivity stores the argument into payCode and returns early only when it is empty. FLMyCardActivity writes it into tvMemberCard and payCode. Nothing in these paths treats the string as an error message. I am renaming the method to showPayCode and its parameter to payCode or code. Keeping showError and adding a second method would leave the confusion in place.

The change is a pure rename, so behaviour stays the same, including storing an empty code in FLCodePayActivity. I have to update the interface, both activities' overrides, both presenter call sites, and the comment inside the iv_barcode handler. Any other implementers of CodePayView still need a look so the build does not break.